When a post is passed between screens or restored after the activity is recreated, it loses the record of where it was shared. Its per-network share results (Facebook and Twitter) come back null. They should survive being parcelled along with the rest of the post.

Right now PostResponse's writeToParcel writes the user_liked, user_shared and user_favorited bytes and then goes straight to taxonomies. The Parcel constructor reads in the same order. The shareTo field is never written, so any post that crosses a parcel comes back with shareTo null even when the server filled it in. ShareToResponse and its per-network SocialShareToResponse are not Parcelable at all. So both need CREATORs, and each one must read fields in the same order it writes them. I am writing the networks with writeParcelable rather than by hand. That way a null network, or a null shareTo, round-trips as null, which matches the JSON case where an absent network stays null.

I am slotting shareTo right after user_favorited on both the write and read sides, since the order of the two sides must match. NewsResponse has the same gap and gets the same fix in the same position. A test should build a post with only a Twitter result, push it through a Parcel, and check that the id and the success flag come back.